When a filter such as a regex match or a numeric compare rejects an event, only the rest of the filter chain is skipped. The output step still runs and builds a body for the rejected event. Dropped events should stop before output, and the caller should be able to tell that the event was dropped.

Today MatchFilter.executeOperation returns void. When the header value does not match matchRegex, it logs and returns early, so later filters never see the event. However, ModelTransferController.transferDataModel calls filterManager.startFilterOperation and then always calls outputManager.startOutputOperation, so the drop never reaches the caller. The chain has no way to report the outcome. I'll make executeOperation return a boolean throughout. The base FilterOperation returns the next filter's result, or true at the end of the chain. Filters that drop return false. Filters that pass return super.executeOperation. I prefer this over a flag on the event or an exception because the early-return design already maps cleanly onto false.

In MatchFilter, a mismatch returns false. A missing field only logs a warning and still passes on. Every subclass has to change: ReplaceFilter, ArithmeticOperation, CompareOverFilter and CompareLessFilter. FilterManager has to change too, and transferDataModel should skip output and return false. Callers of transferDataModel probably need a look. Tests should check three things: a mismatch returns false and output is skipped, a missing field passes, and a later filter's drop propagates back through earlier filters.